In RecorderFragment, the field that holds the waveform drawing timer is named timerUdapteRecorederView. The name is misspelled and does not say what the timer is for, which makes the start, stop and teardown code around it harder to read and search. Please rename it to a clear, correctly spelled name that says it drives the recorder view's drawing. Behaviour must not change: the same null checks, cancellations and reuse of the timer should keep working exactly as they do now.

The fragment keeps a private nullable Timer that startDrawing creates on first use and reuses afterwards, scheduling a TimerTask every 25 ms that posts view updates to the UI thread. The same field is read in several places. When recording resumes, drawing only restarts if the field is null. The stop path cancels it inside a try/catch. onDestroy cancels it and nulls it, but only when isDrawing is set. Its current name, timerUdapteRecorederView, has two typos and describes the timer awkwardly. Someone grepping for "drawing" or "recorder" will not find it.

This is a pure rename, and every use is inside this class, because the field is private. I'll call it drawingTimer so it sits next to isDrawing, startDrawing and stopDrawing. I'm deliberately not touching the logic around it. Converting the explicit null checks and !! calls to safe calls, or nulling the field in the stop path, might be tidier, but that would change behaviour. For example, the resume check depends on whether the field is null, and the stop path cancels the timer without clearing it. I'll keep those semantics exactly as they are so this stays a reviewable no-op.

No other file should need to change, since a private member can't be referenced from outside. I should still grep the project for the old spelling in case it turns up in comments or strings. A compile is the main check. Beyond that, a quick manual run covers the behaviour that has to stay the same: start recording, pause, resume, stop, and destroy the fragment. The waveform should animate, resume without doubled speed, and stop cleanly.